MirrorItemsTest and ReflectionItemsTest each keep their own copy of the steps that drive the colour bar's 'more' picker. Each opens the picker page, switches it to HEX in the style dialog, types a hex value and applies it. The two copies have already started to drift apart: only the mirror one checks that the picker really went into HEX mode. Any change to the picker's flow now means editing both copies by hand. I want one shared helper that every editor test can call to pick a colour by hex, and I want both tests to behave the same way.

Today each test class has a private pickColour(hex) and a private View.first(type) tree search. pickColour clicks btn_color_picker and expects a HexHsvPickerFragment as the sub fragment. It opens drop_down_title, finds the "DialogTag" DialogFragment, walks its decor view for the ListView and clicks item 1. Then it presses clear, each hex digit and apply by looking up the R.id fields named btn_*, and asserts the sub fragment is gone. The ReflectionItemsTest copy never asserts that picker.mode equals MODE_HEX. If the list order ever changed, it would type digits into whatever mode came up and fail somewhere far from the cause.

The shared test rule class AppStart already has a companion with helpers, so I'll put the picker steps there as pickColourHex(editor, hex). The first extension moves along with it as a private helper. I'll keep the MODE_HEX assertion, so the reflection test gains that check. The helpers I'm moving rely on each test's own idle() and sub(). The companion has neither, so it defines small lambdas of its own. One idles the main looper through shadowOf, and the other finds the "SubFragment" tag. That tag is probably what the tests' sub() looks up, but I need to check before I trust the final assertion. The helper takes a FragmentActivity, because it only needs supportFragmentManager and findViewById, and it shouldn't depend on the concrete editor activity type. AppStart also needs imports for ViewGroup, DialogFragment, FragmentActivity and HexHsvPickerFragment.

In the two tests, every call site becomes AppStart.pickColourHex(editor, ...). That covers the text and shape colours set to 00FFFF and the deco colour set to FF00FF. Once the local helpers are gone, some imports in those files, such as ListView, ViewGroup and maybe DialogFragment, may no longer be used. DialogFragment is still used by delete() in both files. I'll check for dead imports but won't remove anything that is still in use.

There's no new behaviour to test. The existing assertions on text.textContent.color, circle.style.brush.color and deco.bodyStyle.color, plus the pixel counts, should still pass with the shared helper, and now both tests also check HEX mode.